The feedback screen stores the single selected photo in a String field called `file`. The name suggests a file object rather than a path string, which makes the photo-selection, deletion and submission code harder to read. The field should get a name that says what it holds, with no change in behaviour.

In the activity, the String field `file` is set in onActivityResult to the first entry of the "result" list returned by the picker. It is cleared in the delete dialog's onClick, where the comment says only one photo can be chosen and a deleted one is no longer uploaded. submitYijian then passes it to AboutHttpMethod.submitYijian. The value is a path string, but `file` reads like a java.io.File and could be confused with one near the upload call. I'll rename it to `picPath`.

A rename is enough. Wrapping the value in a File, or changing the submitYijian signature, would touch other files for no gain. All three uses sit in this class, so I update the declaration, the assignment, the clearing and the argument together. I should still check that nothing outside the class reads the field; it is package-private, so that is possible. Behaviour should stay the same: no photo or a deleted photo still sends null, and a selected photo still sends its path. That is what a test should pin down.